Several activities, including the GoPay points-withdrawal screen, pass bare numbers where Android expects named constants. The SDK checks compare against 21 and 24. Dialog windows get the background colour 0. The native-ad helpers get visibility 0. The behaviour is correct, but the code is hard to read and review. A reader has to know that 0 means "visible" in one place and "transparent" in another, and that 21 means Lollipop. The aim is for these call sites to state their intent with the platform's own names, and for runtime behaviour to stay exactly as it is now.

In this activity the status bar is tinted with R.color.biru only when Build.VERSION.SDK_INT is at least 21. Both progress dialogs and both alert dialogs call AppHelper.setWindowBackground with 0 and the dialog's window. When the native ad is populated, every asset that is present is shown through an AppHelper method that takes 0 as its visibility argument: showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. Right beside those calls, the missing-asset branches already use View.INVISIBLE and View.GONE. The literal 0 in the show branches stands out against that.

Nothing is broken at runtime. The problem is that one literal carries two meanings. The setWindowBackground calls probably use 0 as a colour, since a dialog that sets R.layout.layout_loader as its content wants a see-through frame. In the ad helpers, 0 is the value of View.VISIBLE. Anyone changing this code has to work out which meaning applies at each call. The number 21 likewise hides the fact that setStatusBarColor is a Lollipop API.

I'll replace each literal with the constant whose value matches it. Build.VERSION_CODES.LOLLIPOP is 21, Color.TRANSPARENT is 0, and View.VISIBLE is 0. The compiled comparisons and arguments therefore stay identical. The only new dependency is an import of android.graphics.Color. Another option would be to change AppHelper's signatures to take no visibility or colour argument, or to add typed overloads. That would touch every caller and change behaviour in a shared helper. Keeping the parameters and naming the values at the call site is the smaller, reviewable step. I'm also not adding @ColorInt or @Visibility annotations on AppHelper yet. What its parameters are declared as still needs a look before I rely on lint for that.

One thing to watch is the windowBackground call. I need to confirm that AppHelper.setWindowBackground treats its first argument as a colour int and not as a resource id. If it takes a resource id, 0 would mean "no drawable", and naming it Color.TRANSPARENT would be misleading even though the value matches. I'll check its body before committing. The ad branches that pass View.INVISIBLE or View.GONE directly stay as they are. The surrounding logic in this file also stays untouched: the interstitial creation, the null checks on alertDialog.getWindow(), and setCancelable(false).

The same pattern repeats in the sibling screens. Penukaranhadiah and Pencairan_poin_linkaja get the same Color import and the same replacements. SearchVid also has a multi-window check against 24, which becomes Build.VERSION_CODES.N. I'll do all of them together so the codebase ends up consistent. I'll grep for other setWindowBackground(0 and show…View(adView, 0 call sites elsewhere in the project so none are left behind.

Because the values are identical, no new test is really needed to guard behaviour. If anything, a small assertion could pin down the assumptions the rename depends on: Color.TRANSPARENT and View.VISIBLE both equal 0, and LOLLIPOP equals 21. A quick manual run of the withdrawal flow should show the loader dialog still has a transparent frame, the alert dialogs look unchanged, and native ads still display their assets.